The vault activity tests each carry their own copy of the same plumbing. The picture and video test support class resets storage, the database, settings and permissions, hands out the database, reads toasts and idles the looper. The video tests build a stored video with a private helper, copied almost line for line across files. Other document tests probably need the same storage, database and toast handling. Shared test infrastructure should live in one general place, and the vault support should keep only the picture, video and picker pieces. That way fixes to setup or to stored-video fixtures happen once.

Right now the video preview test resets state through VaultTestSupport.freshVault(). That method closes AppOutDatabase.instance and nulls it, and it wipes the parent of FileConstant.ROOT_DIR. It also points ShadowEnvironment at that folder, recreates DATABASE_DIR, clears both SPUtils stores, marks storage as mounted and grants the read and write storage permissions. The test gets the database through VaultTestSupport.db() and reads toasts through VaultTestSupport.toast(). That last method idles and then pulls the text out of the custom view that ToastUtils uses. The preview test also has a private storedVideo(name, originalPath) that fills in a VideoBean with FOLDER, format mp4 and ENCRYPTION_VIDEO_DIR as the storage location. It writes a real video file at getCurrentFilePath(), inserts the row and updates the folder's file count. VideoFileListActivityTest has a near copy named stored(name), which does not update the count.

Nothing about storage, database, settings or toasts is specific to pictures or videos. I am moving those into DocTestSupport under freshStorage(), db(), toast() and idle(), so the other document tests can share them. VaultTestSupport then keeps only the media-specific parts: the bitmap and video file writers, external paths, opening the picker and the stored-video fixture. I could leave thin forwarding methods in VaultTestSupport so the callers don't change. I'd rather not, because two entry points for one reset invite drift. Each test should name the class that really owns the behaviour.

The stored-video helper moves into VaultTestSupport as storedVideo(folder, name, originalPath), and the folder becomes a parameter so more than one test class can use it. The duplicates differ in one place: the preview helper updates the folder's file count and the list-test helper does not. The shared version should update the count, as its doc line says ("file, row and folder count"). The list test then sees the count set, so I need to check that its assertions still hold. In the preview test, folderCount() reads that count. After restoring the only video it must be 0, and after deleting one of two it must be 1. So the shared helper has to keep the update exactly.

For this file, the static db import switches to DocTestSupport and setUp calls DocTestSupport.freshStorage(). The toast assertions use DocTestSupport.toast(), and the private builder and its FileConstant import go away. VaultTestSupport.external stays as it is, and the calls to the private builder go to VaultTestSupport.storedVideo with FOLDER as the first argument. ImgFileListActivityTest and VideoFileListActivityTest need the same import and idle() swaps. They also need their own stored helpers either removed or routed through the shared one. The list test's tapItem helper can be inlined, since only one test uses it.

These tests should still assert the same things after the move. The restore test checks that the file is gone, the folder has no rows and a count of 0, the toast reads "已还原视频到原位置" and the activity finishes. The share-and-delete test checks that one file is gone, the count is 1, the toast reads "删除成功" and the activity finishes. If any of these fail after the move, then freshStorage() or the shared builder has changed behaviour.